When ExoPlayer's current format has no known bitrate, getBitrate reports -1 as if it were a real value. It should treat an unknown bitrate as missing and fall back to the audio bitrate (for audio-only content) or the bandwidth estimate, so analytics never receive a bogus negative bitrate.

Right now getBitrate reads player.videoFormat on the application looper and takes its bitrate. The result is nullable only when the format itself is null. ExoPlayer's Format uses Format.NO_VALUE, which is -1, when it doesn't know the bitrate. That -1 is a non-null Int, so the elvis chain stops there and reports -1. The audio-only branch through audioFormat has the same problem, and then bitrateEstimate is never reached even though it is the value that would be meaningful.

The smallest fix is to turn NO_VALUE into null at each source with takeIf, so the existing fallback order (video, then audio for audio-only, then bitrateEstimate) works unchanged. I prefer that over checking for values <= 0 because it matches ExoPlayer's actual sentinel. It needs the Format import. A test should pin down three cases: a video format with NO_VALUE yields bitrateEstimate; an audio-only stream whose audio format is NO_VALUE also yields the estimate; and a real bitrate still comes through untouched.